The app-start run, which walks the app through a scripted list of steps and screenshots each screen, falls short of a device in two ways. Every run starts with no device location, so a screen that takes a location fix, such as going live, cannot be exercised. Screens opened on top of others also leave the one below resumed the whole time, which a phone never does. A run should optionally accept a place to use as the device's location. The screen beneath a newly opened one should pause and stop, and resume if the new one crashes.

The runner grants every requested permission, opens the first intent, and then performs the steps. For each screen it opens, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and pushes the controller onto `stack`. Nothing happens to the activity already on top, so it stays resumed. Code in `onPause`/`onStop` never runs between steps, and any `onResume` refresh never fires when the screen comes back. Nothing sets a location either, so screens that depend on a location fix or a geocoded city get nothing.

For location, I plan to read an optional system property, start.location, right after permissions are granted. I will pass it to the geocoder shadow that the tests also use, which sets the last known GPS fix and names points by the city and province given. That shadow has to be registered on the class with `@Config(shadows = ...)`, or the run uses Robolectric's default geocoder. If the property is absent, nothing is set and runs behave as they do today.

For the lifecycle, I will pause the current controller before building the new one, unless that activity is already finishing. I pause first because a device pauses the old screen before the new one starts. The stop waits until the new screen has been set up, since a device stops the old screen only once the new one shows. If setup throws, I resume the paused screen so the remaining steps run against a live activity. Where the resume happens when the new screen later finishes is probably in the back handling, and I still need to check it. A test should cover a step that opens a second screen and then goes back, and also a screen that crashes on opening.